When a forum post is published from the preview screen, its draft is deleted right away. If the upload or the post then fails, the user's work is gone. The post should stay in the draft box until the server confirms it is published, and only then leave it.

Today the preview's publish button queues a ForumPublishTask and immediately calls DraftManager.deleteDraft(editor.draftId), so any failure loses the content. The plan is to have the preview save the editor's current page into the draft box before queuing the task, then hand the draft's id to the task. The task deletes the draft only when publishForum returns a non-null body with ret 0. That means NewForumPublishActivity.insertIntoMyDraft can no longer be private. It also has to record the id that DraftManager.insertDraft returns back into draftId. Otherwise a post that was never saved, probably with no draftId yet, would give the task no id to delete later. A repeat save would also probably make a duplicate entry.

Since the deletion now happens later, in the upload, MyDraftActivity has to refresh its list on ForumPublishEvent and not only in onResume. It registers with the bus and unregisters in onDestroy. Tests should pin down three things. After publishing, the draft exists while the upload runs. It is removed on ret 0. It stays when the call fails or returns an error.